Departure and arrival times in the app have no shared, consistent way to be shown. Users should see clock times on the Melbourne clock in a compact form like "4:05pm", with a short weekday prepended ("Tue 4:05pm") when the time is not today. They should also be able to see how far off a time is, such as "now", "5 min", "1 h 5 min" or "5 min ago". Screens also need an easy way to build styled text from such pieces, so times read the same everywhere.

EmptyUtils already holds small shared helpers. It has a newCalendar helper that probably returns a Calendar set to Melbourne time, and it has the route-extraction method that ends with the regex loop. Nothing in it formats times for display, so each screen would have to format them its own way. I want one place that turns a millisecond timestamp into a clock string and into a relative string, so that both always match.

For the clock string I use newCalendar twice, once for the target time and once for now. I call it the same day only when YEAR and DAY_OF_YEAR both match. That choice picks the "h:mma" or "EEE h:mma" pattern. The SimpleDateFormat needs Locale.US so the weekday and AM/PM markers stay fixed. I also set its time zone to the calendar's zone, because otherwise the device zone would leak in. Then I lowercase AM/PM by plain string replacement. This compares to now on the Melbourne clock rather than with a rolling 24-hour window, so 11pm tonight versus 1am tomorrow correctly shows the weekday.

For the relative string I take the absolute difference and truncate it to whole minutes. Anything under a minute in either direction reads "now". From 60 minutes up I show hours, and I drop the minute part when it is exactly zero. "ago" is added only when the time is in the past. A small helper appends text to a SpannableStringBuilder and applies each span over just the appended range, so callers can compose styled lines. Tests should pin down the day boundary, midnight, exact hours, 59 and 60 minutes, and sub-minute past times reading "now".